In the operation edit dialog, removing parameter rows also removes them from the operation model right away. If the user then presses Cancel, the removal has already happened. Removals should only reach the model when the dialog is confirmed with OK, like the other edits.

Today the remove button's listener reads the selected indices once. It removes those rows from the table and then calls operationModel.removeParameters with the same indices, relying on table rows and model parameters lining up position by position. That couples the model to every click. A cancelled dialog still leaves the parameters gone, and the two lists can drift apart if anything else changes the order. As I understand it, the OK path already hands the table's parameters to the model through setParameters. So the immediate model removal is probably redundant on OK and wrong on Cancel.

The simplest fix is to let the table be the only working copy and drop the model call. Patching the model back on Cancel would be more work. I also need to change the separate RemoveParameterListener class, which does the same thing, and rewrite its class comment and the inline comment so they no longer promise index alignment. The table still needs deselecting and redrawing as before. A test should check two things: removing one or several selected rows and then cancelling leaves the model untouched, and confirming with OK leaves the model equal to the remaining rows.